When a dish is opened from its cart row, the detail screen offers none of the tags synced for it, such as spice levels. Cashiers need to be able to pick one of those tags, and the pick should then show on that cart line.

The cursor-to-product mapping in ProductDao fills the basic columns (attributes 1–5, isGift) and returns. It never fills product.attributes or product.attributePackages. So a product loaded by findProductByUid carries no tags, and the detail screen has nothing to list. The links live in productattributemapping (productUid to productAttributeUid). Each productattribute names its packageUid in productattributepackage. I'll run two subqueries, reusing the existing ProductAttributeDao and ProductAttributePackageDao query helpers. I'd rather not hand-write joins here, because those DAOs already know how to build their row objects.

A product with no mappings should end up with empty lists, but I still need to check what the query helper returns in that case. Each loaded product now costs two extra queries, which may matter for bulk loads. A test should insert a product, one package and two mapped attributes, open the cart row's detail, pick the second tag, and check that the cart row's tag text starts with that tag's name.